Bundles that are not on the class path but sit under data/config in the working directory cannot be loaded. Loading one fails with a missing-resource error instead of falling back to the disk copy. The locale list also ignores such files. This matters for deployments whose translations are shipped beside the application rather than inside the jar.

Today Bundle.load and the locale-change loop call ResourceBundle.getBundle with bundleClassDir and then test the result for null before trying bundleSystemDir. getBundle never returns null. It throws MissingResourceException, so the fallback is dead code. Even if it were reached, it would search the same class path. The locale scan has the same flaw: it asks ClassLoader.getSystemResource for the bundleSystemDir path, which again only looks on the class path.

I'll build one URLClassLoader rooted at Util.PWD in a static initializer and keep it. MalformedURLException can't really occur for a file URI, so I'll wrap it in an IllegalStateException. Both load sites then catch MissingResourceException and retry through that loader. The locale check asks that loader for the resource too. A test should write Disk_en and Disk_fr properties under data/config in the working directory, then load "Disk" and read its label. It should check that getApplicationsLocales returns English and French in that order, and that switching to French swaps the label.